The rotating hint text in `AnimationHintText` breaks when the caller passes a new hint list. The index carries over from the old list, so it can point past the end. Rotation also never starts if the list grows from one hint to several. The composable should react correctly whenever `hintList` changes.

Right now `currentHintIndex` is remembered with no key, so it survives a change of `hintList`. If the new list is shorter, the old index may be out of range. Even when it is in range, it starts mid-list on unrelated content. The rotation loop sits in `LaunchedEffect(Unit)` and checks `hintList.size > 1` only once, on first composition. A list that starts with one hint and later gets more never rotates. A list that shrinks to one keeps the loop running. Keying the remembered index on `hintList` resets it to 0 for each new list. The existing `LaunchedEffect(currentHintIndex)` should then report the first hint of the new list, though I still need to check that it does when the index was already 0.

For the loop, I key the effect on the boolean `hintList.size > 1` rather than on `hintList` itself. That way the timer restarts only when rotation should turn on or off, and a same-sized list update doesn't reset the 5-second cadence. One thing still needs a look: the loop body probably reads `hintList.size` for the modulo, and it may hold a stale list. A test should swap lists of different lengths and assert the index resets to 0. It should also grow a list from one hint to several and confirm rotation begins.